The favourites list's product cards let me open a product or long-press to remove it, but there is no way to add a favourite straight to the cart. Each card should offer an "Add to cart" label so shoppers can buy a favourite without opening its page first.

Today productCard builds the card with onOpen wired to the click on the product's upper-case name, with a long press calling onRemove. It then renders the name through W1_2.b. It already takes an onAdd parameter, but nothing ever invokes it, so the add-to-cart behaviour the caller passes in is dropped. The fix is to render a label after the name using the existing app.ui.UiHelpers.ClickableLabel with string resource 2131886108 and onAdd as its click handler. I reuse the shared helper rather than building a fresh clickable text with its own modifier, so the label looks and behaves like the app's other clickable labels. I pass defaults for the rest, with mask 2045. I also update the doc comment to describe the new label.

The test should keep the remove-then-open flow and add a step in between. After removing orange juice, it taps "Add to cart" (probably the text behind that resource id) and waits for CartItemsCountViewModel's cartItemsCount, as a CartOrderSumInfo, to reach totalPrice 39. That total matches the remaining olive oil, whose page then shows 39.